When a radio or queue is playing and its next page of songs gets appended near the end of the loaded items, songs that the user's settings hide, such as explicit tracks and music videos, still show up. Appended pages should respect those settings the same way the rest of the app does.

Right now onMediaItemTransition checks whether four or fewer items remain after the current index and whether currentQueue.hasNextPage(). If so, it launches a coroutine that passes queue.nextPage() straight to player.addMediaItems. Nothing between the page fetch and the player looks at the hide-explicit or hide-video preferences, so a second page containing a music video and an explicit song goes in unchanged. The explicit filter has also been a no-op that returns its input, so it needs to actually read the song's explicit flag from the item's tag.

Instead of calling nextPage directly, I route the append through SessionSuspendLambda with code 17. It probably fetches the page and applies filterExplicit and filterVideoSongs according to the stored preferences. What the 17 selects is unclear from here, so I should check that it covers both filters. A test should turn on HideExplicitKey and HideLiveKey, start a quick pick's radio, and wait for the second page to load. It should then assert that the exact queue leaves out the video and the explicit song.